The goods detail binding subclass no longer lines up with its abstract parent. The parent declares setters such as setCollected and setGoodsDetail, but the subclass still overrides setItem, setIsVIP and setGroupJoinNum, so the module probably fails to build. The subclass should implement the parent's setters under the parent's names, and layout variables should keep binding exactly as they do today.

Today GoodsDetailBinding3 marks setItem, setIsVIP and setGroupJoinNum with @Override, but GoodsDetailBinding2 declares setCollected and setGoodsDetail. For the selected position, the parent's comment says storage is left to the subclass, so it probably declares an abstract setter for it too. The subclass therefore overrides methods that do not exist and leaves the real abstract ones unimplemented. The parent's Boolean field is now isVIP, which matches the subclass's this.isVIP assignment, so only the method names need to move. I will rename the three overrides to setGoodsDetail, setCollected and setSelectedPosition and point setVariable at them. I will not add forwarding methods under the old names, because the parent's contract is what callers and the framework rely on. The BR ids stay as they are: BR.item, BR.isVIP and BR.groupJoinNum.

The bodies stay the same. The goods setter stores the value and sets dirty bit 0x1, the collected setter stores the value and sets bit 0x2, and the selected-position setter still throws the value away. setVariable still returns true for BR.groupJoinNum and false for unknown ids. Any code that calls setItem or setIsVIP directly on this binding needs a look. A test should check that setVariable returns true for each of the three ids, sets the right dirty bits, and returns false for any other id.